The coroutine that refreshes the adult preset playlist is hard to follow because it leans on helpers with unclear names (t3.m_2.a, h.e_2.I, M3.j_2.k0, G3.k_2.a). A reader cannot tell from the code how the incoming result is checked, how a blank remote URL is detected, how the URL is compared with the pending one, or what value is returned. Make this class read in terms of well-known Kotlin runtime calls, as the other coroutine classes are being cleaned up. Its behaviour must stay exactly the same.

Here is what the class does now. `j` builds the continuation through `m`, runs `o` with `t3.m_2.a`, drops whatever `o` returns, and returns that same value. `o` first passes its argument to `h.e_2.I`. It then takes `adultUrl` from the remote config state and keeps it only when it is non-null and `M3.j_2.k0(str)` is false; otherwise it falls back to the preset source URL. It fetches when `force` is set, when the source is stale, or when `G3.k_2.a(url, pendingId)` is false. It ends by returning `t3.m_2.a`, and the finally block always pushes FALSE.

From the way each helper is used, I read them as the Kotlin unit value, the result failure check, the blank-string test and null-safe equality. So I want `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `StringsKt.isBlank` and `Intrinsics.areEqual`, with imports for all four. Writing my own wrappers would only add another layer of names. Keeping the short names with comments would leave the same riddle for the next reader. Three of these calls are also what the neighbouring coroutine classes are moving to. The local is already typed `kotlin.Unit`, so `Unit.INSTANCE` fits as it is. The comment in `j` names `t3.m_2.a`, so it has to be updated. `z3.i_2` and `F3.e_2` stay as they are for now, and their meaning is still unclear.

The edge cases depend on each replacement matching the old helper exactly. A URL that is empty or only whitespace must still fall back to the preset URL. A null `pendingId` must compare cleanly and must not throw. A failed result passed into `o` must still be rethrown. I should confirm that the old helpers really behaved this way before I rely on the swap, because a stricter or looser blank check would quietly change which URL gets fetched.

A test should pin down four things. A blank or null remote URL picks the preset URL, and a non-blank one is used as it is. When `force` is off, the source is not stale and the URL equals `pendingId`, no fetch happens. `j` returns the unit value. A failure result handed to `o` propagates out.